The app-wide dark-theme flag lives as a static field `e` on `com.facebook.appevents.j_2`. That is an unclear name on an unrelated analytics-looking class, so theme logic is hard to find and read. The flag should sit in an obviously named place inside the app's own code, with the same behaviour.

Today the splash click listener chooses between the iconColor and iconColorLight palettes for the unselected buttons by reading com.facebook.appevents.j_2.e. The zoom button gets mainColor either way. The same field is written in each activity's onCreate from the "push" preferences' "dark" boolean before setTheme. It is also read by views and adapters such as MirrorView and SplashMaskAdapter. The field name tells a reader nothing, and it lives under a third-party-looking package, so nobody would guess it holds theme state.

I'm moving it to a plain static boolean, AppState.darkTheme, in a small state package. I'm keeping it a static rather than reading preferences at every use site, because readers like this listener depend on the value the activity already set. Every reader and writer has to switch together. Besides this file, that means MotionActivity, ProfileActivity, WorkActivity, NeonActivity, OverlayActivity, CollageActivity, MirrorActivity, PrismaActivity, MirrorView and SplashMaskAdapter, plus probably others that still need a look. A test should check that dark mode still tints colorButton, manualButton and grayButton with iconColor, and that light mode still uses the light palette.